Recording a casino session to a file (the "record" parameter) and replaying it later (the "playrecord" parameter) does not yet work end to end. A replay should run with no server at all and bring the applet to the same state as the live session, with the same balance and the same pair notifications. At present the recording is not reliably finished when the applet closes. The moment playback runs out of events is also fragile. Recorded sessions are meant for reproducing and debugging rounds offline, so a replay that diverges from the live session is of no use.

Today the recorder is built with a `DefaultEventCreator`. It is handed the writer from the `PlaybackSession`, added as a listener on the connection and started. For replay to rebuild the session, the events it writes probably need more detail than the default creator gives. So I switch the recorder to `ExtendedEventCreator`, and I still need to confirm that the player reads that format back. Closing is the second gap. `onBeforeClose` stops the game, disposes and shuts down the connection, but it never calls `stopRecording`, so the tail of the file may never be written. I call `stopRecording()` before `onDispose()`, and it already checks for a null recorder.

`resetRecording` runs when the player has used up its events. It stops the player, then sets the loader's time warp to a new `RecordSynchronizer`, or to null when there is no recorder. This is invoked from inside the task queue's time warp. Swapping the warp to null while it is running is the risky case, so I always install a `RecordSynchronizer(recorder, null)` and let it pass the clock through. That means I must check that `RecordSynchronizer` accepts a null recorder and does not dereference it. I also document this in the method's comment.

The test should record a real session against the local socket server into a temporary file. It should then build a fresh applet with "playrecord" and no server, let it run, and assert the restored balance and the balance pair notification. This pins down both the flush on close and the hand-off when playback ends.